The explanation tests in the player are fragile. They advance time by fixed amounts and then expect an exact stage of the stroke drawing. The panel draws on its own thread, though, so whether a point is on screen after a given idle depends on timing. There is also no test of the seek bar. When a student drags it during an explanation, the audio should jump to that point and every stroke recorded up to it should appear at once. I want the explanation tests to be stable and to cover seeking.

Today explanationPlaysWithItsStrokes records a 3000 ms explanation with one four-point stroke at 100, 800, 1500 and 2000 ms. The test taps the play button and idles 400 ms, then expects a path holding only the MOVE_TO point. It then idles 1400 ms and expects exactly one LINE_TO to follow. Later steps idle 300 ms or 1800 ms and read the frame straight away. Each check assumes the panel has drawn exactly so far at exactly that moment. Since drawing runs on the panel's thread, that is a race and not a fact the test can rely on.

My plan is to stop asserting on intermediate, time-sliced states. Instead I assert on states that are stable once reached, and poll for them with AppTests.waitFor, the same approach the notes, read and check-point tests are moving to. I lengthen the audio to 20000 ms so playback cannot end while a wait is still polling. I also split the drawing into two strokes. The first covers 100–600 ms. The second starts at 1500 ms at (0.5, 0.5), which is 360,640 on the panel. Right after the first stroke appears I can assert that nothing at 360,640 has been drawn yet, which shows strokes follow the audio rather than all appearing at once. Then I wait for the second stroke and check the finished first one.

The media player's state changes synchronously when the button is tapped, so STARTED and PAUSED can still be asserted directly after the tap. The icon changes are drawn, so those get waits. For the final "played to its end" step I resume the explanation and check it is STARTED again. I then advance the main looper by a full 20 seconds before expecting PLAYBACK_COMPLETED, and wait for the play icon to come back. The reflective lookup of the MediaPlayer through coursePlayComponent appears in more than one test. I pull it into a small media(player) helper rather than copying it again.

The new test, seekBarMovesTheExplanationAndItsStrokes, uses the same 20000 ms audio. The first stroke is early and the second is at 10000 and 10500 ms, well past anything natural playback reaches during the test. After the first stroke shows up, I take the seek bar's change listener from its shadow and drive a real drag: start tracking, set progress 60, stop tracking. I do this rather than only calling setProgress, because the player probably acts on the stop of the drag. Sixty percent of 20000 ms is 12000 ms. After a 50 ms idle I expect the position near 12050, with a 60 ms tolerance to absorb small scheduling differences. Then I wait for a path starting at 360,640. The point is that this stroke appears right after the seek, without ten seconds of playback.

One edge case needs care. Seeking forward must draw all the strokes before the new position in one go, not start replaying them from the seek point. If the player only draws strokes whose times it passes while playing, this test fails. Whether the seek handling already does this still needs a look in the player's code. If it does not, it has to be fixed there alongside the test.

The fixture helpers in PlayerCourses also need their documentation brought into line. audio now only makes the audio and its button, and recordedStroke adds one stroke per call, each point at its time into the audio. The second test in this file keeps its idle-based steps for now, apart from using the media helper.